When a user picks a custom wallpaper stored as a "file://" path, or one from the app's internal zipper image folder, the lock screen sometimes shows the fallback background instead. Sometimes it shows nothing usable, because the image is not ready yet when the theme bitmaps finish loading. Once theme loading returns, the chosen background should already be in place. A file path that points to a missing image should still leave a fallback background. The wallpaper key the app holds should not be disturbed by loading a file-based background.

Today, in WallpaperCache.loadThemeBitmaps, when the stored custom wallpaper string starts with "file://", the code starts a coroutine with CoroutineScope(Dispatchers.Main).launch and assigns backgroundBitmap inside it. The same happens for paths under filesDir plus "/asset_Zipper_image/". The method then goes on and returns. The existing comment says it plainly: the field is set only when the coroutine finishes, which can be after the method has returned. Any later logic in the method that checks whether backgroundBitmap is still null, such as the fallback, runs before the decode has landed. A caller that reads the cache right after loading can see a stale or null background. A decode that fails late could also overwrite a fallback with null.

The simplest fix is to wait for decodeFileAsync in place with runBlocking and assign the result directly. The fallback logic after it then sees the real outcome. I keep decodeFileAsync as it is, since it presumably already switches to an IO dispatcher through withContext. runBlocking then just parks the calling thread until the decode is done. Another option would be to keep the launch and move the fallback inside the coroutine, or to hand callers a callback. That would spread the async path into every reader of WallpaperCache and leave the race in place for anyone who reads the fields directly. Blocking is a real cost if this runs on the main thread with a large image. The bundled-art path already decodes synchronously, though, so one file decode fits what the method does elsewhere. The imports shift from CoroutineScope and launch to runBlocking.

Edge cases. If the file is missing, decodeFileAsync probably returns null. With the blocking form, the fallback code after the branch should then fill backgroundBitmap. I still need to check that the fallback actually keys on null there and is not skipped because the try branch was taken. I also want to be sure that loading a file-based background leaves MyApp's wallpaperImageKey untouched. The loader should not reset it as a side effect.

On the test side I add two cases in ZipperEngineTest. The first writes a 12 by 34 PNG to filesDir and stores it as "file://" plus its path under Dimensions.CUSTOM_WALLPAPER. It sets wallpaperImageKey to "WALLPAPER_IMG", calls loadThemeBitmaps, and asserts right away, with no looper idling, that backgroundBitmap has width 12 and that the key is still "WALLPAPER_IMG". That pins down the synchronous result. The second points CUSTOM_WALLPAPER at a "file://" path for a file that does not exist. After loading, it sleeps briefly and idles the main looper several times, so any decode still running would have a chance to overwrite the field. Then it asserts backgroundBitmap is not null. That guards the fallback against a late null.

To share the PNG writer between tests, I lift the local store helper out of cacheUsesStoredThemeFilesWhenAppliedAndBundledArtOtherwise into a private member of the class. I also add imports for Dimensions, MyApp and assertNotNull.